When several objects are deleted in quick succession, the Lucene indexer can name two deletion files with the same millisecond timestamp, so a later file overwrites an earlier one and some deletions are silently lost. A failure to write a deletion file is also only printed to stdout. Every delete should produce its own file, and a write failure should be reported to the caller as an indexer error.

Right now the delete branch builds the file name as "lucene-" plus System.currentTimeMillis() plus ".del" inside the monitor folder, then writes the oid into it. Two deletes in the same millisecond get the same path, and the second write replaces the first, so the first oid never reaches whatever consumes the folder. Catching IOException and just printing the stack trace makes this worse: the caller believes the delete was queued. I'll keep the timestamp-based naming, since the consumer probably relies on the "lucene-<number>.del" pattern and maybe on ordering. I'll route the stamp through a static synchronized helper that returns max(now, last + 1). Stamps then stay unique and strictly increasing across all instances in the JVM, and they stay close to wall-clock time. A random suffix or UUID would break ordering. Other JVMs writing into the same folder are still not covered. For the IOException I'll throw R01MSearchIndexerException with the path and message. I still need to check that the enclosing method declares it. A test should issue many deletes in a tight loop and assert one distinct file per oid, with increasing names.